On the OCR result screen, the record's title can't be changed. Tapping the title or the edit icon next to it does nothing, so users are stuck with the auto-generated name. They should be able to rename the record from that spot, and the new name should be stored with the record and show up in the title straight away. Also, the compose and share actions stay tappable when there is nothing recognized, unlike translate and copy, which grey out.

The fragment's click handler branches on the tapped view. It already handles back, copy and the other actions, but imgEditCorResult and txtTitleCorResult have no branch, so taps on them are ignored. For the rename I'll add one branch that covers both views. It logs the click through AnalyticsTracker the same way the other branches do, then opens a small rename dialog bound to the current bean and viewModel. When the save finishes, its callback sets txtTitleCorResult.text from bean.recordName.

I'm keeping the dialog in its own class, not writing an inline AlertDialog in the fragment, because the fragment's when block is already long. The dialog trims the input. A blank name does nothing. A real name goes onto the bean and is saved through viewModel.upDateSQL, and the title only refreshes after that write is done, so the screen never shows a name that wasn't stored. Cancel leaves the bean untouched.

Separately, where enableButton is computed (not single-result, has OCR text, or has object recognition results), only translate and copy react to it. Compose and share should follow the same rule: isEnabled plus 0.3 alpha on llComposeOcrResult and llShareOcrResult, matching the existing pattern.

The test should tap the edit icon, enter a name with surrounding spaces, and confirm. It should then check that the title shows the trimmed name and that the record read back from the repository has that recordName.